The KYC result screen no longer builds now that the view model exposes its result, error and agreed streams as plain, untyped live data. The screen's observers for the error and agreed streams need to compile against those fields again. Their behaviour must not change: errors still reach the result handler, and Continue still leads to the main screen.

In onViewCreated the fragment observes errorState and agreedEvent with bare Observer lambdas that forward each value to KycResultHandler with index 1 or 2. Those fields are now raw Java MutableLiveData with no type argument, so Kotlin has nothing to infer the Observer's type parameter from, and the lambdas stop compiling. The state observer uses ConsumableEventObserver and is probably not affected. I could give the view model typed fields, for example a ConsumableEvent for errorState and Unit for agreedEvent. But those fields are written from several Java classes, and a post of Unit to a field named errorState in LoadingResetAction hints that the payloads are not uniform, so typing them is a wider and riskier change.

Instead I give each observer the explicit type Observer<Any?>. That is the smallest fix, and most of the other fragments being converted use the same pattern. KycResultHandler.invoke probably already takes an untyped value and casts it itself, which I still need to confirm. A test should check that the fragment compiles, that a value posted to errorState reaches handler index 1, and that posting Unit to agreedEvent reaches handler index 2, which opens the main screen when the trust level is ACTIVE.